String handling in the feed discovery code goes through project-local helper classes (text.StringReplacer and text.StringsKt) rather than the standard Kotlin string library. Their signatures are inconsistent: one indexOf takes the start position first, others take an unexplained trailing integer. Sibling files use a third variant under a strings package. That makes each call hard to read and easy to get wrong. I want these calls on the standard Kotlin string library across the affected files, with feed-address normalisation and the <link> scan behaving exactly as they do today.

Today the discovery code trims the typed address and turns a blank one into null. It rewrites a leading "feed://", matched case-sensitively, to "https://" by removing that prefix, then checks for "://". It then scans the page for each "<link" tag without regard to case. It finds that tag's closing '>' case-sensitively and looks for "href=", ignoring case, inside it. It reads a quoted value that starts six characters after the href index and ends at the matching quote. The calls doing this use several local helpers. The first indexOf puts the start position before the text. Others end in a 4 or a 2 whose meaning is unclear.

I'm pointing every call at the standard library's StringsKt, the same one the other files in this change now import. I'm not keeping a thin local wrapper, because the wrappers are exactly where the confusing argument orders come from. With the library signature, the receiver comes first, then the needle, then the start index, then ignoreCase. So the "<link" search becomes page, "<link", start, true, and the trailing integers go away.

The risk is flipping an ignoreCase flag or moving an offset. "<link" and "href=" must stay case-insensitive. The '>' search, the closing-quote search and the "feed://" prefix check must stay case-sensitive. The quote search must still begin at hrefIndex + 6, and the tag scan must still start from start. Each tag must still be read once, and the loop must still stop at the first tag with no '>'.

The other files need the same treatment. HtmlText moves contains, replace, startsWith, toIntOrNull and indexOf over. FeedTitleSearch moves its replace. NavDestinationLambda swaps parseLongOrNull for toLongOrNull. AppAction calls trim with '-'. A few files only need the import changed, and the remaining local-helper users probably need a look too.

Tests should pin down several cases. "feed://x" becomes "https://x". Uppercase "<LINK" and "HREF=" are still found. Single and double quotes both work, and an unquoted or unterminated href is skipped. Several tags on one page are all reported, and a trailing tag with no '>' ends the scan.